The reward video adapter still sits on the old ad base class and reports failures with the platform error code type. The banner, interstitial and splash adapters are moving to the shared loader base and the common ads2 error type. Once they do, this adapter is the one left behind. Its listener would get a different error type and a different source object from its siblings, and it would keep the old base alive. Please bring the reward video adapter in line with the others. Its behaviour must not change: every callback still reports NOT_SUPPORTED as a load failure.

RewardVideoAdApi extends BaseAdApi and gets its state, options and identity from inherited fields. getAdModel casts this.adState to RewardVideoAdState, so any other state class makes it throw ClassCastException. getAdType and getPlacementId read this.params, with defaults of null for "adType" and "" for "ad_placement_id". Both onAdLoaded and onAdClosed take the RewardEventListener from the state's listener holder and return if it is null. Otherwise they call onAdLoadFailed(this.adTag, AdErrorCode.NOT_SUPPORTED).

The sibling adapters now extend the new loader base from the adbase package. There the state field is adSlot, the options map is options, and the object handed to listeners is adView. Their error values also come from the ads2 error type instead of the platform enum. This adapter has to follow for two reasons. The listener interfaces are probably being retyped to take the new error type. And BaseAdApi can only go once nothing extends it.

I could leave BaseAdApi as a thin shim over the new base, or convert error codes at each call site. Either would keep two parallel vocabularies for the same concepts. So I'll do a straight swap instead: change the superclass, rename the field accesses, and switch the error type. The control flow stays as it is. The null-listener early return stays, both callbacks still report NOT_SUPPORTED through onAdLoadFailed, and the cast in getAdModel keeps its documented ClassCastException behaviour.

Some things still need a look. RewardEventListener's onAdLoadFailed signature must accept adView and the new error type. The constructor body has to pass arguments in the order the new base expects. Its parameter names, containerView and appCloseCallback, are unclear, but I'll leave them alone.

A test should check these cases:
- With a non-null listener, each of onAdLoaded and onAdClosed produces exactly one onAdLoadFailed call, carrying the adapter's adView and NOT_SUPPORTED.
- With a null listener, neither callback does anything.
- getAdType and getPlacementId return the stored values when they are set, and fall back to null and "" when they are not.